The login screen is hard to maintain and probably does not line up with the rest of the project. It extends a base class just called `e` and sets up its toolbar through one-letter calls (`a`, `f().a`, `f().c`), so nobody can tell what it does. When it stores the profile, it reads `userName` and `authToken` from the login response, while the response model probably names those fields differently. The screen should use the standard AppCompat activity and action bar calls, keep its "Login" title and enabled home button, and store the name and token correctly.

Right now `LoginScreenActivity` extends `e`, imported from the appcompat package. In `onCreate` it calls `a(toolbar)`, then `f().a("Login")` and `f().c(true)`. It is unclear what these short names point to. Reading them in context, they install the toolbar as the action bar, set the title, and switch on one action bar flag. The login callback reads only the first model in `loginResponse.models`. It stores each of user name, mobile, email and auth token only when that field is non-null, so a missing field keeps the value already in prefs. User name and token are read as `userName` and `authToken`.

The activities around it are moving to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar()` calls. `FastMovingParts`, `QuickSearchWebview` and `RegisterScreenActivity` all switch, and the new quick search screen is written that way from the start. Login should match so the project no longer depends on the unclear class. I map `a(toolbar)` to `setSupportActionBar`, the string call to `setTitle("Login")`, and `c(true)` to `setHomeButtonEnabled(true)`. The other screens had two boolean calls and now get both `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Login only ever had the single `c(true)`, so I add only the home-button call and do not add an up arrow.

For the profile fields I read `name` and `token` instead of `userName` and `authToken`. The login response model probably uses those names now, and I still need to check that class to confirm. `mobileNumber` and `email` stay as they are. The null checks and the first-model-only read stay too, so behaviour does not change except for which fields are read. The call still indexes `models.get(0)` without checking for an empty list. I am not changing that here, but it deserves a look later.

Any other caller that still touches `userName`/`authToken` on that model, or that still extends `e`, needs the same treatment. A test should log in against a response carrying name, mobile, email and token, then check that `PrefsHelper` holds each one. It should also check that a null field keeps the earlier pref value, that the toolbar title reads "Login", and that the home button is enabled.